The Breakout screen's block setup and ball reset repeat raw numbers (grid of 5 rows by 7 columns, a 15-pixel paddle height, a launch speed of 6) instead of using the game's shared values for these. If someone tunes the grid, paddle or ball speed, these spots silently stay on the old numbers. They should follow the shared values, with no change to current gameplay.

Today `initBlocks` loops `0 until 5` rows and `0 until 7` columns. `resetBall` places the ball at `gameHeight - 15.0f - 30 - 8.0f` and sets `ballVelocityY = -6.0f`. These literals probably duplicate the paddle height, block grid size and ball speed that the rest of the game reads from named constants. So they drift as soon as one is tuned: the grid no longer matches the layout, or the resting ball sits at the wrong height over a resized paddle. I'll use `BLOCK_ROWS`, `BLOCK_COLS`, `PADDLE_HEIGHT` and `BALL_SPEED` here. I'll leave the `30` and `8.0f` offsets and the 4.2f horizontal speed alone, since they aren't tied to one of those names. Separately, the fully qualified `kotlinx.coroutines.delay(16)` in the game loop becomes a plain `delay(16)`. I need to check that `delay` is imported and that no other `delay` is in scope.

For this to change nothing, the constants must equal 5, 7, 15f and 6f, which I'll check. The comments in `initBlocks` still say "35 blocks" and "fewer than five weather types", so they could go stale later. The weather modulo wrap still depends on a non-empty `WeatherType.entries`. A test should pin that `initBlocks` yields `BLOCK_ROWS * BLOCK_COLS` blocks, also on a second call, and that `resetBall` sets `ballY` from `PADDLE_HEIGHT` and `ballVelocityY` to `-BALL_SPEED`.